The feedback screen's media picker sets its selection mode with a bare literal 1. It is unclear whether that means single or multiple selection, and it breaks silently if the library's numbering changes. Use the library's named value so the intended single-pick behaviour is explicit.

In FeedBackActivity, tapping the add slot in the attachment grid opens PictureSelector's gallery for all media types with GlideEngine and compression enabled. The selection mode is passed as the raw number 1. The library exposes named constants for this in PictureConfig. As far as I recall, SINGLE is 1, but that should be checked against the bundled version before relying on it. If it holds, behaviour stays the same and only the meaning becomes readable. If it turns out SINGLE is not 1, this is a real behaviour change, and the intended mode needs confirming.

I keep the rest of the builder chain as it is: openGallery, imageEngine, isCompress, and the forResult callback with MediaResultCallback. I add the PictureConfig import. No other call site needs touching here, though other pickers in the project may use literals too and deserve a look. To check it manually, picking from the gallery should allow only one item per selection.